The forced-update test on the Mine tab stops once it sees the non-cancelable dialog and publishes a version. It never checks what happens when the user confirms the update. The install step should be covered too: after the download, the app should launch the package installer for the new APK through the app's file provider.

Right now the test opens the version dialog and asserts that it is not cancelable. It then calls AccountApi.publish(1, "1.0", false, 1, "") and ends. So the download and install path is never exercised, and a regression there would go unnoticed. I want to press the dialog's action button. In this dialog that is probably BUTTON_NEGATIVE, which I still need to confirm against the dialog setup. Then I wait for an activity start on the `version` activity's shadow, because the download finishes asynchronously and a single check would be flaky.

Once an intent shows up, the test should pin down three things. The action is ACTION_VIEW. The MIME type is the APK archive type. The data URI's authority is com.fentador.qcdzhapp.fileprovider, which rules out a raw file URI. Checking the authority is enough without matching the full path. I also need DialogInterface and Intent imports. No production code changes.